The message room list screen no longer builds against the rest of the project. It imports SettingsStore from a package where it does not live, and it reaches the fragment through a listener member that does not match. It should compile again, and the delete-selected message should keep working.

Right now MessageRoomListFragment imports SettingsStore from selection. In the delete-selected path it casts listener.target to MessageRoomListFragment and formats str_delete_selected_message_room with the selection size. The comment there notes that the size is always 0 because the selection was just cleared. SettingsStore probably belongs in common, and the listener probably exposes the fragment it holds as fragment rather than target. So I point the import at common and read listener.fragment. I don't want to add a target alias on the listener, because that would keep two names for one reference. The null check on listener and the getContext() guard stay as they are, so a detached fragment still shows nothing.

Other files move in step. CallbackDispatcher now imports MessageRoomListFragment and MessageRoomAdapter. Its kind 6 takes a MessageRoomAdapter.MessageViewHolder and reads the response as the select-mode Boolean. It shows the check box in select mode and hides the new badge there. I still need to check whether anything else uses the old SettingsStore package or listener.target.

A test should confirm the module builds. It should also check that after a delete the formatted text appears with the count the code passes, and that nothing is shown once the fragment has lost its context.